Ignore rules from a project's .gitignore are not followed the way git follows them. A pattern like *.bak should skip matching files in any subdirectory. A pattern with a leading slash such as /local.txt should only match at the project root. Until this is fixed, the codebase index picks up files the user meant to exclude, or misses the right ones.

IgnoreMatcher reads the ignore file. It trims each line, drops blank lines and comments, and turns backslashes into forward slashes. It then uses each remaining line as a pattern against paths relative to basePath. Because of that, a bare *.bak probably only matches at the top level, so src/deep/old.bak slips through. A literal /local.txt is probably never matched, because relative paths carry no leading slash. I'd rather not touch the matching engine itself. Instead I'll expand each line into one or more glob patterns. A leading slash is stripped, which anchors the pattern to the base. A pattern with no inner slash gets a second **/ variant so it matches at any depth. I check that with trailing slashes trimmed, so a directory pattern like build/ still counts as slash-free. Anything else passes through unchanged.

In RagIndexTest I'll write .gitignore into a temp dir under TestHost.home containing *.bak and /local.txt. Then I'll assert in one list that old.bak, src/deep/old.bak and local.txt are ignored and src/local.txt is not. That last case pins down the anchoring. I still need to check how directory patterns with trailing slashes are matched downstream.